The recording session field named `startTime` actually holds the expected download size in bytes. Code that computes progress divides a byte count by it, which reads like dividing bytes by a timestamp. Rename the field so its name matches what it holds, with no change in behaviour.

In the polling loop, while the session's state is 2 and it is not cancelled, progress becomes the byte count divided by `startTime`, capped at 0.95. The update is skipped when that value is 0 or less. The collection bridge uses the same field as its fallback total when progress is at or below 0.01. Both uses treat it as a byte total, not a time, and the constructor parameter carries the same misleading name. Renaming both the field and the parameter to `expectedBytes` fixes that at the source. The other option is to leave the field and add comments at each use, but that leaves the trap for the next reader.

This is only a rename. The guard, the 0.95 cap, the division and the bridge's extrapolation all stay the same. Whoever builds `MediaRecording` passes the value by position, so those call sites probably need no edit. I still need to check for any other reader of `startTime`. A test should pin down the examples: a count of 100 against 200 gives 0.5, 250 against 200 gives 0.95, and a value of 0 or less leaves progress untouched.